The meeting control container no longer builds against the current APIs it depends on. It still calls the old getter-style accessors on the toolbar visibility status and the old foreground check on the activity lifecycle manager. It also overrides a padding callback name that the base class no longer declares, and it hand-rolls a lookup-and-hide for the leave-cancel group. I want the class brought back in line with those APIs, with no change in behaviour: toolbar visibility and focus, padding insets, leave tips and quiz toasts should all work exactly as before.

The container is out of step with several things it relies on. `updateToolbarVisibility(status)` reads `isTargetVisibility()` and `isNeedForcusFirstVisibleButton()`. `ToolbarVisibilityStatus` probably exposes these now as the Kotlin properties `targetVisibility` and `needForcusFirstVisibleButton`. The misspelled "Forcus" looks like part of the property name, so I keep it as it is. The insets override is declared as `applyWindowInsets(paddingInfo)`, but the parent contract probably names it `applyPadding`. As written, `override` either fails to compile or leaves the padding logic unreachable. The quiz-result toast gate calls `isAppInForeground()` on `ActivityLifecycleMgr`, and the current method there is probably `isAppForeground()`.

For the `LEAVE_TIP_HIDE_CANCEL_BUTTON` observer, the code calls `getLeaveCancelGroup(this)`, null-checks the result and sets it to GONE. I route this through `setLeaveCancelVisibility(View.GONE)` so the null handling lives in one place. I still need to confirm that this helper exists in the class hierarchy with that signature, that it keeps the no-op behaviour when the group is missing, and that `getLeaveCancelGroup` is still used by other callers or can go.

Each fix is a rename at the call site, not a compatibility shim, because the owning types have already moved. The bodies stay the same. `applyPadding` keeps its `isPaddingEnabled` guard, and the toast still shows only when the app is in the foreground. Tests should check three things. First, a status with focus requested moves focus to the first visible button after visibility is applied. Second, the padding callback is actually invoked and respects `isPaddingEnabled`. Third, the hide-cancel event does nothing when no group is present.